The emergency questionnaire classes route their null-parameter checks and null-safe equality through a project-local Preconditions helper, while the rest of the package is moving onto the Kotlin runtime's standard helpers. Questionnaire should use the standard Kotlin intrinsics for these checks, so the package is consistent and keeps no parallel helper that duplicates what the runtime already provides.

Right now the Questionnaire constructor calls Preconditions.checkNotNullParameter on firstQuestionId and questionsUiDataMap. Its equals compares maxDepth, questionsUiDataMap and questionnaireContext with Preconditions.areEqual, while firstQuestionId is compared by identity. The sibling classes are moving the same calls onto kotlin.jvm.internal.Intrinsics. These include BackoffInfo, ContactUiData, SendQuestionnaireRequest and QuestionScreenUiData, and the last of these uses the short names f and k. If Questionnaire stays on Preconditions, it remains one of the last callers of that helper and keeps a dependency that is on its way out. So I import Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings.

The semantics should not shift, because these calls mirror the Kotlin ones by name. A null firstQuestionId or map still fails in the constructor. maxDepth may still be null, and areEqual still treats two nulls as equal. The identity check on firstQuestionId stays as it is. Whether Preconditions can be deleted depends on the other callers, which still need a look. A test should cover two things: the constructor rejects a null firstQuestionId, and equals holds for two instances whose maxDepth values are both null.